When a RefIQ is serialized and some of its attributes (xmlns, uri, sip, conference) were never set, getChildElementXML still writes them. This can fail or emit bogus values. Only the attributes that actually have values should appear, so partially populated ref IQs serialize cleanly.

Right now getChildElementXML writes all four attributes unconditionally. It passes each field straight to StringUtils.escapeForXML and wraps the result in quotes. If any field is null, one of two things happens. Either escapeForXML throws, or, if it tolerates null, the element carries an empty or literal "null" attribute. I'd need to check escapeForXML to know which, but neither outcome is wanted. Callers probably build RefIQ for different purposes, such as a conference reference versus a plain SIP/URI reference, and leave the unrelated fields unset.

The simplest fix is to guard each append with a null check so absent fields produce no attribute. I'll keep the attribute order and quoting as they are. I won't emit an empty string as a fallback, because an empty xmlns or uri has meaning of its own. A test should build a RefIQ with only some fields set. It should assert that the output contains exactly those attributes, that all-null yields a bare self-closing element, and that the fully populated output is unchanged.